Several Georgian ride texts come back under the wrong name: asking for the home label returns "work", the service label returns "other", the payment label returns "success", and the driver-not-found message returns the driver-left-no-show text. Each text should be reachable under names that actually mean it.

In LocalizedStrings2, each text has a ring of default methods. Each one calls the next name for the same text, and the last calls the first, so a translation overrides exactly one name per ring. GeorgianMessages puts four strings under names that probably belong to other rings. getHomeLabel returns "სამსახური" (work), getServiceLabel returns "სხვა" (other), getPaymentLabel returns "წარმატება" (success), and getDriverNotFoundMessage returns the driver-left-because-you-didn't-show text. Any caller that asks for those meanings gets the wrong words. Rewriting the literals would still leave the work, other, success and no-show rings without a Georgian override. So I am moving each override to the name that matches its text: work, other, success and driverLeftNoShow. Other translations are getting the same kind of renames.

One risk remains. If a ring has no override at all, calls go round it forever and overflow the stack. After the move, I need to check whether some other Georgian method still covers the home, service, payment and driver-not-found rings. I also need to confirm that no ring ends up overridden twice. A test should call every name in each ring on GeorgianMessages. It should assert that all names return the same string and that none of them recurses endlessly.